The bottom sheet fragments, MessageSheet among them, still call an unclear `B(...)` for their style and look up child views through a project-local `ViewFinder` helper. The names of that helper and its package differ from file to file. Readers can't tell what these calls do. The wanted outcome is for these sheets to use the standard AndroidX fragment and view-binding APIs directly, with the same runtime behaviour.

In `onCreate`, MessageSheet calls `B(2132082993)`. Judging by where it is called, it probably applies the dialog theme, the way `setStyle` does. I'll replace it with `setStyle(STYLE_NORMAL, 2132082993)`, which states that intent outright. I need to confirm that `B` really passed `STYLE_NORMAL`. `onViewCreated` checks the button, image and two text views one at a time through `ViewFinder.findChildViewById(id, view)` and casts each result nullably. Before each lookup it sets `missingId`, so the error reported later names the first child that is missing. `ViewBindings.findChildViewById<T>(rootView, id)` does the same child search, but its arguments come in the opposite order, so I have to swap every call. The generic form also lets me drop the casts.

I'll keep the nested null checks, the `missingId` bookkeeping and the RelativeLayout cast on the root exactly as they are. Only the source of each lookup changes. The other sheets and bindings each use their own `ViewFinder` or an oddly named helper (`D9.e_2.m`), so they need the same swap. I should also check that the viewbinding artifact is already a dependency. A test should inflate the sheet's layout and confirm it builds without throwing. It should also remove one required child and confirm the message names that child's resource.